The servlet filter and related web classes carry stale compiler noise: unchecked-warning suppressions that may no longer be needed and redundant casts of objects already held in typed locals. I want the build warnings cleaned up so real warnings stand out.

In FWFilter, both init and doFilter carry @SuppressWarnings("unchecked"). In doFilter, the call that passes the request on down the chain also re-casts response and request to HttpServletResponse and HttpServletRequest. That is inline, even though the method already has locals res and req, which are probably those same objects already cast earlier in the method. The annotations look like leftovers, and blanket suppression at method level would hide any new unchecked operation added later. I still need to confirm from a compile that neither method really has an unchecked operation.

I prefer passing res and req to responseWrapperFactory.create over keeping the casts. That states once which typed objects the method works with. Before I rely on it, I need to check that res and req are assigned from response and request and are not reassigned before the call. The same sweep runs through other classes: redundant casts, needless parentheses and explicit empty varargs arrays. There is nothing new to test. The existing filter behaviour should stay the same, with the same wrapper created around the same request and response, and the build should compile clean.